The model classes compare their nullable fields in equals through a project-local helper in ShareUiUtils. The same null-safe comparison should come from one shared standard equality routine instead, so the equals implementations across these value classes are consistent.

PersistedLinkCard.equals casts the other object and then calls ShareUiUtils.safeEquals on all five fields: sourceUrl, title, description, iconUrl and finalUrl. The class comment says the first three must be non-null and the last two may be null. Classes like FeedLinkCardUiModel, LinkCardUiModel, JobMapArticleDto, GridAddOption, ApplicationWorkUiModel, JobMapWork and UploadTaskEntity follow the same pattern. I want them all on Kotlin's Intrinsics.areEqual, which is the null-aware equality the Kotlin runtime already provides. One comparison routine is clearer than a local helper that repeats it.

I am not changing the class contracts. In PersistedLinkCard every field still goes through the null-aware call, so a null iconUrl or finalUrl on both sides still compares equal. I also keep the explicit .equals calls where other classes use them on required fields, as in FeedLinkCardUiModel and GridAddOption. Each file needs the Intrinsics import. I still need to check whether safeEquals has other callers before anyone removes it. A test should show that two cards whose iconUrl and finalUrl are null on both sides are equal, and that cards differing in any one field are not.